The click listeners for the camera icon and the gallery text on the main screen have vague names (an "action" listener and an "activity" listener) that say nothing about what they do. Anyone reading MainActivity has to open each class to learn that one asks for camera permission and the other for storage permission. The names should make this plain.

MainActivity attaches ActionClickListener to cameraIcon and ActivityClickListener to galleryText. Reading the two classes, ActionClickListener's onClick calls a private static actionListener, which calls activity.requestCameraPermission(). ActivityClickListener's onClick calls switchActionListener, which calls activity.requestStoragePermission(). Neither name hints at camera or gallery, and "switchAction" implies a switch that doesn't exist. I'll rename the classes after the view each one serves, CameraClickListener and GalleryClickListener. I'll rename their private helpers after the permission they request, so the flow reads straight through. Behaviour stays exactly the same: same constructors taking MainActivity, same delegation, and the clicked view is still ignored.

The classes move to new files, so the imports in MainActivity have to change along with the two setOnClickListener calls. The settings and rate listeners keep their names. Other references to the old class names probably need a project-wide search. A test should check that clicking the camera icon still calls requestCameraPermission and clicking the gallery text still calls requestStoragePermission.